Opening .3gp, .mov and .wmv clips in an external player often fails or shows no suitable app. The video MIME type built from the file extension ends up as "video/3gp", "video/mov" or "video/wmv", which are not the registered names. Players need the standard types so they recognise and offer to play these files.

In both places in VideoPlayActy_2 where I hand a video off, I map the lowercase extension of videoPath to a subtype string. That string is probably put after "video/" to form the intent's MIME type; the comment on the second block says "/x/CLIP.MOV" gives "video/mov". For .mp4 and .avi the extension and the subtype happen to match. For the other three they don't. The registered types are video/3gpp, video/quicktime and video/x-ms-wmv, and players filter on those, so "video/mov" and the others probably match nothing.

The fix is to change the subtype strings in both branches to "3gpp", "quicktime" and "x-ms-wmv" and correct the comment to read video/quicktime. I'm keeping the existing if/else chain rather than reworking it, since only three values are wrong. The .mp4 and .avi mappings stay as they are. Extensions outside the list still leave type empty, the same as now. Because the same chain appears twice, I have to edit both copies so they don't drift apart. A test should check that a .MOV path in uppercase resolves to video/quicktime and that .3gp and .wmv paths resolve to their proper types.